Lookups that filter a database table by a value, such as the DBMap key lookup and the table-data lookup in DataUtils, build their SELECT text with the condition values written straight into the SQL. Values containing quotes, text that needs the database's original charset, and dates then produce wrong or broken statements. Filter values should instead travel with the statement as bound parameters, in the same order as the conditions, while existing callers that only want the SQL text keep getting it.

Right now createSQLString in DataUtils assembles a SelectSQL from the columns, tables, where conditions, group-by and order-by columns, sets the database, and returns only the finished string. The two places that run a filtered query, the table-data lookup further down in DataUtils and DBMap's key lookup, take that string and hand it to a new DBTableData. Since only text comes back, the values have nowhere to go except into the SQL itself, and that is the cause of the problem.

I want the builder to write a "?" for each non-null condition value and gather the values in order, so I split DataUtils: createSelectSQL does the current assembly and returns the SelectSQL object, still null when there is no table, and createSQLString becomes a thin wrapper that keeps its null-on-no-table behaviour. A new createDBTableData calls createSQLString on the select first and only then reads getParameterValues, because the value list is filled while the text is built, and passes those values to the DBTableData. Escaping values inside the builder would be the other option, but it is specific to each database and does nothing for dates or charset. I still need to check that DBTableData can take query values and binds them when it runs the statement.

Edge cases: a null value gives "is null", "is not null" or a comparison with NULL, and no "?", so the value count has to match the placeholders. Dates go in as Timestamps, like-style operators get their % wrapping, and when a database is set, text is converted to its charset. createDBTableData does not guard against missing tables; both callers pass tables. Tests should pin down the placeholder text, the order and count of the values, including null conditions, and that createSQLString still returns null with no table.